Across the app, helper types and utilities have short, opaque names such as tk1, jy, qt0, t82 and a92. These make the drawing and UI code hard to read and review. Give them descriptive names everywhere they are used, without changing any behaviour.

In SpinnerDrawStyle the spinner draw code computes the last tick index through jy.Q(0, 200, 10). It then reads each dial label as a tk1, taking the Number in e and the TextLayout in f. Nothing there says what those types do. tk1 is plainly a two-field pair, and it is used the same way in ScreenLambda, ColorWheelLambda, CompositeBroadcastReceiver, TaskRunnable, GarageScreenContent and DispatchFunction2. jy.Q works out the last element of a stepped progression. So I am renaming tk1 to KotlinPair and jy to ProgressionUtil, and doing the same sweep for qt0, t82 and a92 in the other files.

This is purely a rename. The e and f field names and the member methods Q, i, V and z stay as they are, so call sites only change the type or holder name. Every code reference across the project has to move together or the build breaks, and class-doc comments that name tk1 should move with them. No new test is needed beyond the code compiling. Existing behaviour checks, such as the tick loop running while lastTick >= 0, should pass unchanged.